The label utilities write shape properties into the parent frame's generic `shapeProperties` slot and read them back from there when building the chart extension entry. The parent frame should expose these as its line format instead, so that line styling ends up in the right place.

Right now, when a shape is not of unknown type, LabelUtil casts its parent frame to BaseShapeProperties and assigns the incoming shapeProperties to its shapeProperties field. Later, when the parent is an instance of contextClass, it fetches the same value through getShapeProperties() and wraps it in an ExtensionEntry keyed by "{91240B29-F687-4F45-9708-019B960494DF}". The value being passed around is really line formatting, so keeping it in the general shape-properties slot puts it in the wrong place and may overwrite other shape data. I'll point both the write and the read at lineFormat and getLineFormat(), so the two stay in step.

The CanvasElement branch that sets document stays as it is. I still need to check that BaseShapeProperties has a lineFormat field and getter whose type accepts this value and returns a MarkItem. I also want to see whether anything else still expects shapeProperties to hold this value. A test should check that after the assignment, the extension entry registered for the chart context carries the same object that was set as the line format.